The chat module's event handlers compare event types against bare integers such as 589841 for the avatar-reload event. Those numbers say nothing about what they mean and drift easily from the values posted elsewhere. Handlers and posters should refer to shared, named event types.

In ConversationFragment, acceptEvent reloads the avatar into ivAvatar when the event type equals 589841 and mViewBinding is not null. The same literal appears in ContractNewFragment, ChatPersonSettingActivity and ChatUserInfoActivity. Other numbers such as 589840, 589864 and 589880 are scattered across posters and receivers in the same way. Nothing ties a poster to its receivers except matching digits, so a typo in either place silently breaks delivery. Module_comm already has a constant package, and the chat module already imports from it, so the named types belong there and not in each file.

Here I import EventConstant and compare against EVENT_TYPE_RELOAD_HEAD. The mViewBinding null guard and the loadAvatar call stay unchanged. For this to be a pure rename, the constant has to resolve to 589841, which I still need to confirm in EventConstant. Every sibling poster and receiver gets converted together. A check should confirm that posting the reload-head event still refreshes this fragment's avatar.